In Usuario, the method that collects the grupo of each authorization matching a sistema keeps its results in a local named as if it held authorizations. Rename it so the code says it holds grupos, without changing what the method returns.

The method walks getAutorizacoes() and, for each Autorizacao whose getSistema() equals the argument ignoring case, appends getGrupo() to a local list. It then returns Collections.enumeration over that list. The local is called autorizacoesToReturn, but it holds group names, not Autorizacao objects. That misleads anyone reading the loop. I'll call it grupos. Renaming the method or changing its return type would touch callers, and this needs none of that.

Behavior must stay identical. The match still uses equalsIgnoreCase, so a null sistema matches nothing. Order and duplicates are kept. An empty or unset list still yields an empty enumeration, and going through the getter still creates that list on the object. The enumeration still reads a local list, so later changes to autorizacoes don't reach it. Consumidor2 gets a similar naming cleanup, with its salvar parameter becoming login. A test should pin down case-insensitive matching, the duplicates, the null argument and the empty result.